When an account is updated or deleted by a single-row URI such as .../account/5 together with a caller selection, the row-id condition is joined to the selection without grouping. A selection containing OR can therefore escape the id restriction and touch other accounts. Only the addressed row should ever be affected.

For id-specific URIs, the update and delete paths build a WHERE clause by appending "_id=<id>", then " and ", then the caller's selection verbatim. SQL gives AND higher precedence than OR. A selection like "is_main = ? or name = ?" therefore yields "_id=5 and is_main = ? or name = ?", which matches any row with that name regardless of id. The comment above the update path documents the same ungrouped form, so it needs correcting too.

The smallest fix is to wrap the caller's selection in parentheses in both places, so the id condition always ANDs with the whole expression. The selectionArgs are untouched because the id is inlined and only the caller's placeholders remain. An empty selection still produces just "_id=<id>". A test should update and delete through a single-id URI using an OR selection, and confirm that rows with other ids stay unchanged.